The layout code for the light type page is misleading to read. The Javadoc on makeConstraint says each label's width comes from its "measured text height". The local values that hold the measured text are also named as heights, yet they come from ViewTool.measureTextWidth. The second label's values carry only a "2" suffix, so it is hard to tell which label they belong to. Please make the comment and the variable names say what the values really are, so the margin arithmetic can be checked at a glance. The layout itself must not change at all.

Right now makeConstraint measures noneLabel with ViewTool.measureTextWidth and stores the result in labelHeight. It then adds 2 dp to get labelWidth. The same steps are repeated for pointSourceLabel into paint2, labelHeight2 and labelWidth2. The Javadoc repeats the error by saying the label width is the measured text height plus 2 dp. Nothing here is a height: the value is a horizontal text measurement, and it feeds constrainWidth and the centering margin. The wrong name makes a reader question whether the margin formula, (getWidth() − radioSize − labelWidth − space − radioSize − labelWidth2) / 2, mixes a vertical quantity into a horizontal sum. It does not.

So the fix is purely about naming. I'll rename labelHeight to labelTextWidth and keep labelWidth for the padded noneLabel width. For the point-source label, I'm renaming paint2, labelHeight2 and labelWidth2 to pointSourcePaint, pointSourceTextWidth and pointSourceLabelWidth. Naming after the label is better than a numeric suffix. The noneLabel values could take a matching "none" prefix, but keeping labelTextWidth and labelWidth keeps the change small, and it stays clear once the other set is named after its label. The Javadoc line changes from "text height" to "text width". The rest of that comment, about the fixed 13 dp radios and the result depending on when getWidth() is read, is still accurate, so I leave it alone.

Every use has to move with the rename. That means the margin calculation and the constrainWidth call for pointSourceLabel. I need to make sure no stale labelWidth2 remains, or it won't compile. The measurements, the dp offsets and the negative margin before layout all stay exactly as they are. The same misnaming appears in LightThresholdPage: labelHeight, paint2/valueWidth1/valueWidth2, and paint3/labelHeight2. Its comment also calls smoothLabel's measurement a text height. I'll apply the same treatment there, so both pages read the same way.

Since behavior must not change, a test should pin the layout, not the names. For a fixed width and font, the margin passed to the noneRadio LEFT connection should be the same before and after. The same goes for the widths applied to noneLabel and pointSourceLabel. One case should be the pre-layout call where getWidth() is 0 and the margin comes out negative, so that the result is also shown to be unchanged.